Several activities in the app (the wheel/lottery screen JdzpActivity among them, plus FjhzActivity, DzyxActivity, KjdsActivity, EwmActivity and others) refer to colors, styles and view ids by hard-coded integer resource values. Some also import the R class of an unrelated library package, com.just.agentweb. Those integers only match one particular build's generated resource table. Any resource change can make the status bar, the chip colors or the dialog style resolve to the wrong thing or crash. These screens should refer to the app's own named resources so they keep working as resources evolve.

In JdzpActivity, initActivity passes the literal 2131034151 as the bar color to BarSettings.applyBarSettings. The chip-check handler calls getResources().getColor with 2131034250 and 2131034247 to reset the unselected chip's background and text. The dialog setup hands 2131886379 to DialogWindowUtil.applyDialogParams as a style. The file imports com.just.agentweb.R, so references such as R.color.white and R.id.chip1 resolve against that library's R class and not the app's. DzyxActivity goes further and compares the checked chip id against the raw 2131296441 and 2131296442.

The root problem is that these values are frozen snapshots of generated ids. aapt reassigns them whenever resources are added or removed, and library R fields are not guaranteed to carry the same values as the app's. Once they drift, getColor can throw Resources.NotFoundException or quietly return an unrelated color. The wrong style can be applied to the dialog window. In Dzyx, the chip branches can simply stop matching.

My fix is to import com.zenvezo.R and replace each literal with its symbolic name. 2131034151 becomes R.color.v_b_bg. 2131034250 and 2131034247 become R.color.v_general and R.color.v_font_09. 2131886379 becomes R.style.window_dialog. In Dzyx, the two id literals become R.id.chip1 and R.id.chip2. I keep the inline ARGB literals for the selected chip (0x2662C372 / 0xFF62C372, or 644006770 / -10304654 in some files). Those are actual color values, not resource ids, and moving them into resources would be a visual refactor outside this scope. I also leave the decrypt calls and the unclearly named OooOO0_2.OooO00o call untouched.

The mapping from each literal to its name has to be confirmed against the current R before I commit to it. The names should also be checked against the app's colors.xml and styles.xml so R.color.v_b_bg, v_general, v_font_09 and R.style.window_dialog all exist. Switching the import changes where R.color.white, R.id.chip1, R.id.chip2 and any other R.* usage in each file resolve, so every file needs to compile against com.zenvezo.R. Each must either have its own copy of these resources or pick them up through merged library resources. The same substitution applies to FjhzActivity, DzyxActivity, KjdsActivity, EwmActivity and the other screens following this pattern. FjhzActivity's import should be checked as well. A project-wide search for 2131 literals and com.just.agentweb.R imports should find the rest.

To verify, an instrumented test per activity should launch the screen and assert it starts without Resources.NotFoundException. It should toggle chip1 and chip2 and assert that linear1 and linear2 swap visibility. It should also check that the deselected chip's background and text colors equal getColor(R.color.v_general) and getColor(R.color.v_font_09). For JdzpActivity, showing the dialog should succeed with the window_dialog style applied. A lint rule or grep in CI rejecting raw 0x7f-range integers would keep this from coming back.